The comments in the flag objects still describe the getter pattern with opaque names, "d_2.a()" and "runtime overriding", that appear nowhere in the code. The code actually uses isLiveLiteralsEnabled and liveLiteral. The comments should use those real names so readers can match each explanation to the code it describes.

In ModalSheetFlags, every getter returns its default when isLiveLiteralsEnabled is false. Otherwise it looks up a State once through liveLiteral and caches it in a field such as cachedModalInt. The header comment calls this "runtime overriding" and an "overridable value". The doc above isCancelable says "d_2.a()", a name this code never references. The comments are accurate about the behaviour: the flag is checked before the cache on every call, so the default wins whenever it is false. They just use names a reader can't find in the code. I'm only changing wording here and leaving the logic alone.

The same stale wording is repeated across the sibling objects, including DateUtils, ImmersiveScreenFlags and CurrencyTextWatcherLiterals. They all need the same edit, replacing d_2.a() with isLiveLiteralsEnabled, d_2.b with liveLiteral and c2_2 with State, so the terms match everywhere. I should keep each comment's claims intact, including the one that a false flag returns the default even after a value has been cached. Since no behaviour changes, no new test is needed. Existing behaviour checks should still pass.